The MAR chart screens use misleading names. In the single-entry signing activity, the array that feeds the admin-type spinner is called medNames, even though it holds administration-type names. The "index" extra is stored in a field called rotaIndex, but it identifies a medication row. A comment also says type "1" charts "bump the item count", which is not what happens. The spinner arrays in the PRN screen and in the chart adapters have the same naming problem. The names and comments should match what the values really are, so the signing flow is easier to follow and safer to change. Behaviour should stay the same.

In MarChartSingleActivity, the spinner's backing array is filled from element [1] of each row of service.getAdminTypes(). So it holds admin-type labels, yet it is named medNames. The "index" extra from the intent goes into a field named rotaIndex. After a successful sign on a type "1" chart, that value is parsed with Integer.parseInt and passed to storage.setMedicationSigned together with the rota id and the "rota<fileId>.txt" file name. From the method it feeds, it is a medication row index, not a rota index. The comment above that call says the code bumps an item count, and a reader would take that at face value.

I am fixing this by renaming only. rotaIndex becomes medicationIndex and medNames becomes adminTypeNames. I also rewrite the two comments: the spinner comment now refers to admin-type rows, and the signing comment says the code marks medication row medicationIndex as signed. Nothing else moves. The intent key is still "index", because callers send it under that name, and changing the key would mean coordinated edits with no gain. The parseInt call keeps its current behaviour, so the comment still says medicationIndex must parse as an int.

The same pattern shows up in other files, so I apply it for consistency. PRNSingleActivity builds an identical local medNames array, which becomes adminTypeNames. In MarChartAdapter, the constructor parameters medicationTimeOfDay and medicationId really carry the client name and the admin types, and its doc comment tries to explain that mismatch away. I rename them to clientName and adminTypes, rename the field marNames to adminTypeNames, and drop the stray new OnePlanStorage(context) whose result is thrown away. That removal needs a check that the constructor has no side effect anything depends on. MedicationChartAdapter's chartTitle becomes clientName, since it is concatenated with row[3] to form the heading. In DoctorInfo, readTextRecord decodes a MIME payload, so it becomes readMimeRecord; I also remove the unused languageCodeLength and the unused Arrays import.

Because behaviour should not change, the useful tests are regression checks. The spinner's entries and initial selection should match getAdminTypes() and the adminType extra. A type "1" sign should still mark the row given by the "index" extra. Adapter headings should still show the client name, followed by row[3] in the medication chart adapter.